The auto-play check in Radio100505's service-bound callback is written out twice. It appears once for an explicit AutoPlayTrack index and once for the plain auto-start. Both copies must stay in step, or the two paths will silently decide differently. Make the condition live in one place without changing behaviour.

Today, when the service binds, the code checks for an explicit autoPlayIndex first. If there is none and autoStartPending is set, it falls back to track 0. Each branch repeats the same test: the audioService is stopped, or it is paused on a playlist that isSamePlaylist says is different. Afterwards both branches clear their flags so that the next bind from onStart does not replay the track. The duplication is only a maintenance risk, not a bug. I'll compute the condition once into a local boolean, canAutoPlay, before the if/else and use it in both branches.

Evaluating it up front costs a couple of extra getter calls even when neither branch runs, which is harmless. The flag clearing stays exactly as it is. Radio100499 carries the identical duplicated check and gets the same treatment. A test should confirm that a playing or same-playlist-paused service is never restarted, and that stopped or different-playlist cases still play the intended track.